On a user's home detail page, the height row carries the weight label, and the weight row shows the user's height value instead of their weight. Visitors see wrong or duplicated profile information. Each row should show its own label and the matching field from the user data.

Right now both mHeight and mWeight are filled through createColorString using the R.string.user_home_weight label and userObj.getString("height"). The height row therefore carries the weight label, and the weight row repeats the height value. This looks like a copy-paste slip in a block where every view follows the same pattern: a null check, then a label string paired with a key from userObj. The fix belongs in that block. mHeight should use R.string.user_home_height, and mWeight should read the "weight" key.

I'm assuming R.string.user_home_height exists and that the user-home JSON carries a "weight" field. Both still need a check against the string resources and the getUserHome response. If "weight" is missing, getString returns null, and I should confirm how createColorString deals with a null value. A test should load a user whose height and weight differ and check that each row shows its own label and value.